In the request-signing code of ApiHttpSign, the string that is built and passed to getSign is held in a variable called `str1`. It sits right beside another buffer named `str`, which builds the final signed request URL. The two are easy to confuse. I want this variable to have a name that says it holds the URL being signed, with behaviour unchanged.

Right now the method parses inUrl into a Uri. It appends the scheme, "://", the encoded authority and the encoded path to a StringBuffer named str1. Then it adds "/" + ApiAppId, "/" + secretKey and "/" + time. It appends "?" and the encoded query only when getEncodedQuery() is non-null and non-empty. Finally it hands str1.toString() to getSign. A few lines later a second StringBuffer named str builds the signed request address. With str1 and str that close together, it is easy to append to the wrong one or misread which buffer feeds the signature.

I'll rename str1 to urlToSign everywhere it appears, including the getSign call. I'm leaving str alone for now. The same clarity argument applies to it, but its uses run past what I'm touching, so it's a separate change. Append order, separators and the query condition stay exactly as they are, so the signature output must not change. A test that computes the signed URL for a fixed time, with and without a query string, and checks it against the value the current code gives would pin that down.